The event pipeline carries several parallel types for the same ideas. Filters, mappers and event classes each use their own base type (items, responses, statistics events) and their own home-grown tuple and map helpers from the unnamed package. That keeps them from sharing code or being chained, and every duplicate helper has to be kept in step by hand. The expiring cache, which holds back a cached item until a version range completes it or a timeout passes, should work on the common event type and the standard Kotlin pair. Its holding and release behaviour must stay exactly as it is.

Today ExpiringCache implements ItemFilter and works on VersionedItem. It keeps the most recent CachedItem in a TimestampedValue<Long, CachedItem>, built through TimestampedFactory.create with SystemClock.elapsedRealtime() as the timestamp. In filter, each incoming item goes through convertItem. A CachedItem replaces whatever is in the cache and the replaced one is passed on. A VersionRange pulls the cached item out through restoreFromCache. Anything that converts to null is dropped. After the loop, if a cached entry exists and isExpired says the elapsed time is past its timestamp plus timeoutMillis, the cache is cleared and that held entry is released.

The problem is not in this logic. It is in the types around it. The rest of the session code is moving to one Event interface: BaseEvent implements Event, ErrorResponse now extends BaseEvent, and ResponseFilter and RemoteEventFilter now take and return Event instead of ApiResponse or StatisticsEvent. Those classes also drop Pairs, KeyValuePair, MapBuilders and StringFormat in favour of kotlin.TuplesKt, kotlin.Pair and kotlin.collections.MapsKt. ExpiringCache still names ItemFilter, VersionedItem and the unnamed TimestampedValue, so it stays tied to the old hierarchy and to a helper type that has no other job. I want it to implement EventFilter, take and return Iterable<Event>, and store the cache as a kotlin Pair<Long, CachedItem> built with TuplesKt.to.

I could keep a small local timestamp holder, since TimestampedValue reads well at the call sites. But the other files are settling on Kotlin's Pair for exactly this sort of two-value tuple. One more bespoke class would keep the duplication this work is meant to remove. The timestamp is only used to compare against timeoutMillis, so a plain pair of elapsed time and item is enough. I keep the local names timestampedValue, current and held so the code still says what the first element means.

One thing needs care. isExpired reads getTimestamp(), and replaceCache and restoreFromCache read getValue() on the stored pair. Kotlin's Pair exposes its parts as first and second. So those accessor calls need a look, or the cache must resolve to a type that still offers them. Otherwise the class will not compile against the new field type. Beyond that, convertItem's instanceof checks on CachedItem and VersionRange depend on both being Event types. That is probably true after the wider rename but is worth confirming. The same goes for whether EventFilter declares filter with the Iterable<Event> signature I am giving it.

The edge cases should behave as before. A VersionRange with nothing cached still logs its warning and yields nothing. A second CachedItem still evicts and logs the first. Expiry is still checked only once per filter call, after all conversions, so an item cached in the same batch can only expire if timeoutMillis is effectively zero. The no-argument constructor still delegates to the default-timeout path, and I am not touching it.

Tests should pin down the externally visible behaviour across the type change. A CachedItem followed by a VersionRange in one batch should yield the completed item and leave the cache empty. Two CachedItems should yield the first and hold the second. A lone VersionRange should yield nothing. With a controlled SystemClock, a held item should come out exactly when elapsed time passes the timestamp plus timeoutMillis, and not at the boundary itself, because the comparison is strictly greater-than. getCache and setCache should round-trip a Pair.